Three server calls in this class misreport what happened. When the problem-label reply decrypts to something that is not a label list, the parse error escapes and the caller hears nothing back. The sync handler posts a "success" event even when applying the body threw. The device-install handler swallows any exception, so its caller waits forever. Also, when install turns attribution off, the persisted setting is cleared but the in-memory config keeps the old value. I want real failures to reach callers as failures, and attribution to read the same from both places.

Today `requestProblemLabel` decrypts the reply and hands it straight to `gson.fromJson`. If the decrypted text is not shaped like a `HelpQuestionBean`, such as the built-in config that `AesCipher` can produce, a `JsonSyntaxException` is thrown inside the response callback. Neither `onSuccess` nor `onFailure` runs, and the exception goes wherever the HTTP layer sends it. In the handler that calls `ListCacheWriter.INSTANCE.load()`, the `catch (Exception e)` is empty and control falls through to `EventBus.getDefault().post(new Event(true, resultCode))`. The comment there admits that true only means the server answered. The device-install handler has the same empty catch around the block that stores settings and then calls `resultCallback.onSuccess(deviceInstallBean)`.

For the label request I'll wrap only the `fromJson` call, catch `JsonSyntaxException`, call `onFailure()` and return. I don't want a broad catch around the whole branch. An exception thrown from the caller's own `onSuccess` shouldn't be turned into an `onFailure` on top of it. Empty bodies and a null `getData()` still invoke neither callback, as the Javadoc says, and I'll update that comment to describe the new failure path. In the sync handler the catch posts `Event(false, resultCode)` and returns, so the trailing true is only posted when the body was empty or applied cleanly. In the install handler the catch calls `onFailure()`.

That install handler catch covers everything, including an exception thrown from inside `onSuccess` after all settings are stored. In that case a caller could see both callbacks. Callers probably need a look for whether that matters. The attribution fix is a one-liner: next to `AppSettings.setAttribution("0")`, also call `AppConfig.INSTANCE.setAttribution("0")`. That matches how `setBannerLoaded(false)` already updates the in-memory config in the same branch. It should sit inside that same branch so it stays tied to that condition.

Subscribers to `Event` probably assumed it was always true after a response, so anything that reacts to false needs checking. Tests should pin down several cases:
- A malformed decrypted reply yields exactly one `onFailure` and no `onSuccess`.
- A valid reply with data still yields `onSuccess` with the data object.
- A throwing step in the sync handler posts false and never true.
- A throwing step during install reaches `onFailure`.
- After install disables attribution, both the in-memory and persisted values read "0".